The WeChat share code compares the installed app's API level against a bare number. It also maps share results using raw error codes (0, -1, -2). Nobody reading it can tell what these numbers mean, and they could drift from the SDK's definitions. The share logic should express these checks in terms the WeChat SDK itself defines. Behaviour stays the same, and the code becomes readable and matches the pay module.

Right now WXShare.doShare sends the request only when wxApi.wxAppSupportAPI is at least 553779201, and otherwise reports failure through shareCallBack. WXShare.onResp maps 0 to success, -2 to cancel and -1 to failed, and anything else falls to the else branch. These are magic numbers that duplicate values the opensdk already publishes. The opensdk's Build class has TIMELINE_SUPPORTED_SDK_INT, which should be the timeline threshold the literal encodes; I still need to confirm it equals 553779201 so the gate doesn't move. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_COMM for the result codes. I'll use those SDK constants rather than declaring private consts in WXShare, because the SDK is the source of truth.

WXPay gets the same treatment, with its raw pay threshold replaced by Build.PAY_SUPPORTED_SDK_INT and the same ErrCode mapping. The permission-name code switches to Build.VERSION_CODES as well. Since these are constant ints, the Kotlin `when` branches still compile. A test should pin down that 0, -2 and -1 still produce success, cancel and failed, that other codes still go to else, and that the API gate accepts exactly the same values as before.